Several Robolectric test classes in the user module each carry their own private copy of a helper that waits for the next started activity of a given class and then builds and sets it up. FamilyAccountsTest, FamilyAddPhoneTest, FamilyManageTest and SupportListTest all hold a copy, and the copies are identical. Any fix to how tests wait for a screen has to be made in every class, and the copies can drift apart. These tests should use a single shared way of waiting for the next activity, and their behaviour should stay as it is.

Today FamilyAccountsTest has a private generic `arrive(Class<T>)`. It polls `shadowOf(app).getNextStartedActivity()` inside `until(..., 10000)` and skips intents until one's component class name matches the requested class. It then returns `Robolectric.buildActivity(cls, found[0]).setup()`. The same method body sits in FamilyAddPhoneTest, FamilyManageTest and SupportListTest. It also probably sits in other test classes I haven't gone through yet. In this class every screen transition goes through it: the family list, the ID-card add page, the result page and the message detail page.

The problem is plain duplication. The logic is small but easy to get subtly wrong. It drains intents that don't match. It keeps the first match. It also depends on the 10-second timeout. I want one copy of it. The module already has a shared test helper, `com.lorvivan.usermodule.SignedIn`, which SupportListTest and FamilyManageTest use for `SignedIn.user(app, tel)`. Sign-in-aware navigation helpers belong there, so I'll add a static `awaitNext(Application, Class<T>)` to it that returns an `ActivityController<T>`. I could instead put it in `cn.gov.melnevia.nepsp.TestSupport` next to `until` and `toastShown`. But `SignedIn` already lives in the usermodule test package these classes share, and putting it there keeps the usermodule dependency surface where it already is. I'll probably still have to check that MessageDetailActivity, which comes from the other package, builds correctly through the shared helper. It is generic over the class, so it should.

The behaviour has to match exactly. That means the same polling loop, the same rule of skipping intents whose component is null or differs, the same 10000 ms limit, and `setup()` before returning. The callers rely on several things. `addByIdCard` calls `.get()` immediately. The try-with-resources blocks rely on the controller being `AutoCloseable`. `.close()` is called on a result page that nobody inspects. Passing `app` explicitly keeps the helper stateless and means it is fed the application each test already holds.

There are edge cases to keep. Some tests navigate twice to `/user/familyList`. Others first discard a FamilyAddResultActivity with `close()` before navigating again. Because non-matching intents are consumed while the helper waits, the order in which a test waits matters. The shared version must consume intents the same way, or later waits could pick up a stale intent. The helper also keeps the original behaviour of returning the first matching intent, not the latest.

Then every call site in this file has to be switched. I have to drop the now-unused `Robolectric` and `ShadowDialog` imports and add the `SignedIn` import. `shadowOf` is still used here for `grantPermissions`, and `Activity`, `Intent` and `ActivityController` may still be referenced, so I'll leave those. In the other classes I'll remove whichever of `shadowOf`, `Activity`, `Intent`, `Robolectric` and `ActivityController` become unused. FamilyAddPhoneTest no longer names `ActivityController` at all. I also need to check the files not yet touched for further copies.

For verification, the existing tests are the test. The family binding flows, the re-send invitation after the `sentAt` shift, the agree-from-message flow, the phone-add invitation and the support-list bind should all pass unchanged. That would show the shared helper finds the right activity in the same order as the private copies did.